The view holder for the "add object" button extends a base class with an unclear name, `t1_2`, instead of the standard RecyclerView view holder. The other holders and adapters in the project are being moved onto the standard RecyclerView API. This holder should follow so that all of them type-check against it and stay readable.

Right now `AddObjectViewHolder` extends `t1_2` from the androidx recyclerview package and implements `View.OnClickListener`. Its fields are assigned after construction, and `addButton` has to be set before a click arrives or `onClick` throws. The sibling holders are getting the same fix: `CommentViewHolder`, `AnimalViewHolder`, `UserCheckViewHolder`, `SelectAllViewHolder` and `DateViewHolder`. `StickyHeaderAdapter` and `AnimalListAdapter` are also switching to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` with the standard method names. Once that happens, a holder still typed as `t1_2` probably no longer fits whatever adapter creates it.

I'll make the class extend `RecyclerView.ViewHolder` and replace the import with `androidx.recyclerview.widget.RecyclerView`. I won't keep an alias or wrapper around `t1_2`. The constructor's super call and the click logic should need no change, though I still need to confirm that `super(view)` resolves. The adapter that creates this holder still needs a look, to check that it uses `onCreateViewHolder`/`onBindViewHolder` and no longer uses the short names. A test should check that the project compiles and that tapping the add button still reaches `onClick`.